The settings screen code calls framework methods under short, unclear names such as v0, L0, y0, u() and B(). A reader cannot tell which call sets a summary, which reads the stored text, or which returns the activity or context. That makes the screen hard to review and easy to break. Please rewrite it with the standard, readable preference and fragment method names. The screen should behave exactly as it does now: the same summaries, the same consent title, the same auto-update broadcast and the same restart dialog. Other fragments in the app need the same cleanup.

The preference setup in SettingsFragment finds four EditTextPreferences: TIMEOUT, WIDGET_HEADER_SIZE, WIDGET_TEXT_SIZE and WIDGET_FOOTER_SIZE. For each one it does three things. It puts the current value into the summary with v0(...L0()). It limits input to digits. It adds a change listener that writes the new value back with v0. The IS_NPA preference gets its title from y0. Its ConsentInformation comes from u(). The auto-update handler takes its context from B(), and the restart dialog and restartApp also use u(). The comments around these calls explain the intent, but nothing in the names themselves does, and that is the real problem.

From the way each call is used, I can map it. v0 takes a CharSequence built for display, so it is setSummary. L0 on an EditTextPreference returns the stored string, so it is getText. y0 receives the "show_npa - yes/no" label, so it is setTitle. u() is assigned to an Activity in restartApp and passed where an Activity context fits, so it is getActivity. B() is assigned to a Context and null-checked, so it is getContext. Sibling files use the same short forms for their own calls: G0 for onPause, q0 for onCreate, o1 for requireActivity. They map the same way, so I treat this as one consistent renaming across the fragments.

I could use requireActivity() and requireContext() instead, since they read more cleanly. I am choosing getActivity() and getContext() because they return null rather than throwing. onAutoUpdateChanged checks context != null and still accepts the change when there is none. restartApp has an explicit else branch for a null activity. Switching to the require variants would turn those quiet paths into crashes, which is a behaviour change I don't want in a readability pass. The aim is a one-for-one swap, so every expression keeps its value and only its spelling changes.

Some edge cases need care.

- The timeout summary appends the "minutes" string. The other three wrap getText() in String.valueOf. That means a missing value still shows as the literal "null" text, exactly as before.
- The NPA label still treats a ConsentStatus ordinal of 0 or 1 as yes. The comment warns that reordering the enum changes the label, and I leave that comparison alone.
- In restartApp, the intent is read with a second getActivity() call after the null check. It returns the same non-null activity, so the order of finish and startActivity is unchanged.
- The Build.VERSION check for the Material alert theme keeps both branches. Only the context argument changes.

Other places have to change in step. In DeleteDialog:

- onPause dismisses the dialog.
- onCreate sets context from getContext().
- The builder uses setTitle, setNegativeButton, setPositiveButton and create.

In WalletFragment:

- popBackStack and postValue replace the short calls.
- It observes with getViewLifecycleOwner.
- It builds the view model from requireActivity().
- It now calls injectWalletFragment. The component interface and its other callers probably need the matching rename, and I have to check that.

ScannerFragment needs startCamera, stopCamera, getPreviousBackStackEntry().getSavedStateHandle() and getText(). The remaining parts of this file, above the hunk and in resetConsent, also still need a look for leftover short names. After this, the whole project must compile against the real AndroidX signatures with no stray aliases left.

A test should pin down that nothing visible moved:

- Opening settings shows the timeout summary with the minutes suffix.
- The three widget summaries show their stored values.
- Editing any of them updates the summary to the entered value.
- Input is restricted to numbers.
- The NPA title reads yes for the first two consent statuses and no otherwise.
- Toggling auto-update sends the intent to AlarmReceiver when a context is present.
- The restart dialog uses the Material alert theme on API 21 and later.
- Confirming it relaunches with the activity's own intent.